After a Woobi interstitial is shown, the provider still reports an ad as available, so the same used-up ad can be shown again. After it closes, no new ad is requested either. I want each cached ad shown once only, with a fresh one loaded once the user closes it.

Today only onReady sets isWoobiAdReady, and only a re-init clears it. Both showAd and isAvailable check the flag, but showAd leaves it set after calling woobiPopupAd.show(). So the provider keeps reporting it is available and can try to show an ad that is already spent. When the ad closes, onClose only calls close(), so nothing asks the SDK for a new ad until the provider is initialized again.

I clear the flag right after the show call, in the same block. Then isAvailable turns false at once and a second showAd does nothing. In onClose I call woobiPopupAd.get() to request the next ad, and onReady sets the flag again when it is cached. I also update the comment on the field.

Edge cases: woobiPopupAd has to be non-null in onClose. That probably holds, because close only follows a show, but it still needs a look. If the SDK never fires onClose, no new ad is requested until the next re-init.

Tests should pin down three things: isAvailable is false straight after showAd, a second showAd does not call show, and onClose triggers get().